The screen code in this utility object builds its layout modifiers through calls with unclear names, such as `androidx.compose.foundation.layout.d.o(ModifierRoot.EMPTY, 120.0f)` or `androidx.compose.foundation.a.b(fill, color, shape)`. Nobody can tell from reading whether a call sets width, height, padding, size or background, so layout tweaks are risky and review is slow.

These modifiers should read as the standard Compose modifiers they are, such as width, fillMaxWidth, padding and background. Every rendered size, spacing and colour must stay exactly the same.

Right now every sizing and spacing decision in `CommonUtils` goes through a handful of helpers whose names say nothing. `d.o(root, x)` is used where a fixed width is meant: the 120-wide card and the 8-wide spacers beside the count label. `d.d(root, 1.0f)` is used for full-width cards and the top bar. `d.e(root, x)` gives the vertical spacers and the 52-high query field. `d.k(root, 80.0f)` sizes the empty-result icon. `d.c` is the fill-everything modifier at the screen root. `a.j` and `a.k` are all-sides padding and horizontal/vertical padding. `a.b` paints the background. The logic itself is fine. The problem is that a reader has to learn this private vocabulary before any layout line makes sense.

I plan to swap each of these for the ordinary Compose extension that does the same thing, chained on the existing modifier. The mappings are `width(Dp(...))`, `fillMaxWidth(1.0f)`, `height(Dp(...))`, `size(Dp(...))`, `Modifier.fillMaxSize()`, `padding(Dp(...))` and `padding(Dp(h), Dp(v))`, and `background(color, shape)`. That means importing the foundation layout extensions, `background`, `Modifier` and `Dp` at the top of the file. I prefer a rename in place over adding local wrapper functions with nicer names. Local wrappers would just be a second private vocabulary, and the stock extensions are what any Compose reader already knows.

Argument order needs the most care. The top bar's `a.k(..., 16.0f, 12.0f)` has to become `padding(Dp(16.0f), Dp(12.0f))`. The two-argument `padding` takes horizontal then vertical, so I need to confirm `a.k` used the same order, or the bar's insets would flip. The query field's weight element keeps its `LayoutWeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), true)` construction, and the height is chained onto it rather than wrapped around it. The background call needs the colour as a real colour value. `AppColors.background` was passed straight to `a.b`, so I add `.asColor()`, and I should check that this conversion is lossless for however the colour is stored. `d.c` was a shared field, and `Modifier.fillMaxSize()` returns that same shared element on each call. That is the same object, so it compares equal and renders the same even wherever identity might matter.

I leave the clickable wrapper `androidx.compose.foundation.c.c(..., false, null, onClick, 7)` untouched for now. Its trailing mask argument suggests defaults are being filled in, and I want to be sure of its meaning before replacing it. The same goes for `CardLayout`, `Texts.text` and the other composer-level calls. Only the inner modifier passed to the clickable changes. The `ModifierRoot.EMPTY` receiver stays as the chain start, so each chain begins from the same root as before.

The same kind of calls appear in the screen content lambda, the download row renderer and the aligned content lambda, and those need the same treatment with matching imports. The download thumbnail is the trickiest case there: the clip is nested inside a background, so the order of the chained calls must stay clip first, then background. Other files probably still use the old helpers too, and a project-wide search should find them.

For verification, a test should build each rewritten modifier and compare it with the old helper's result. It should cover width 120, height 52, size 80, the 16/12 top-bar padding, 32 all-around padding, and the fill and background modifiers. The check should be equality or identical measured bounds in a small compose test. A screenshot or layout-bounds test of the search screen in its loading, empty and results states would catch any swapped padding axis or lost background colour.